Our click-throttling code reads and writes each view's last-click time through paired getter/setter calls. Some callers use them as free functions with the view passed in, others as extension calls on the view. This is clunky and inconsistent across the listeners and dialogs. We want the last-click time read and assigned like an ordinary property of the view, the same way everywhere, with throttling behaviour unchanged.

Today EditActionClickListener calls getLastClickTime(view) to read the stored time and setLastClickTime(view, now) once a click is accepted. Other places, like TitleBackClickListener and VipExpireDialog, call the same pair as extensions on the view. The helpers in util.click probably expose both call forms. Either way, two functions stand in for what is really a single per-view value. I'll turn it into an extension property, view.lastClickTime, with a getter and a setter. Reads then become property reads and writes become assignments. I'm choosing this over standardising on one of the existing function forms because a property says "state on the view" more plainly, and one import covers both directions.

The logic stays exactly as it is. A click passes when now - last is strictly greater than intervalMillis, or when the view is Checkable. The time is stored only for accepted clicks, before setPendingAction(fragment, 2) runs. Every caller of the old getter and setter has to move over together, or it will stop compiling. That includes the other picker listeners, the action listeners, the title back button and the VIP dialog. The property still has to be defined in util.click; I should check how it stores the value, probably in a view tag.

A test should pin down three things:
- A click exactly intervalMillis after the last accepted one is dropped, and one a millisecond later passes.
- Dropped clicks leave the stored time unchanged.
- Checkable views always pass.